The notification text builder is hard to read because several local variables and callback parameters have meaningless names. The display-name callback names its progress value `i` and its exception arguments `s` and `s2`. The text message branch holds its text in `str`, and every third-party message branch (announcements, red packets, Alipay and lucky-time packets) holds the payload in `obj`. I want these renamed to say what they hold, so that someone maintaining notification content can follow each branch without working out the types and roles again. Behaviour must stay exactly the same.

The builder resolves a sender display name through EduDisplayNames.getDisplayName with a Callback<PatchEntry>. It then assembles the notification content by branching on the message type. The callback's onProgress takes a PatchEntry and an int called `i`, and its body is empty. onException takes two strings, `s` and `s2`, and falls back to the default user string from R.string.msg_notification_default_user. In the content builder, the plain-text branch reads textContent.text() into `str`. It replaces at-mention open ids only when `str` is non-empty, then maps null to an empty string. Each third-party branch calls MessageExtras.getThirdPartyDo(message) into `obj` and then checks its runtime type. Those types are AnnounceMessageDo for 700, RedPacketsMessageBodyDo for 900, 908, 901/902 and 905, AlipayRedPacketsMessageBodyDo for 904, LuckyTimeRedPacketsPlanDo for 906, and LuckyTimeRedPacketsRemindDo for 907.

The problem is readability only. `s` and `s2` give no hint that they are an error code and a reason. `i` hides that it is a progress value. `obj`, repeated in almost every branch, says nothing about where the value comes from. I rename the callback parameters to `progress`, `code` and `reason`. I rename `str` to `text` and every `obj` to `thirdPartyDo`, which matches the getter that produces it. The name describes the source and not the checked type, because the value is still unchecked at the point it is declared.

I also considered pulling the repeated fetch-and-check into a helper, or declaring the third-party object once above the branch chain. Both would change structure. Declaring it once would also call getThirdPartyDo for types that never use it, and I'd rather not assume that is free. Since each branch declares its own local, reusing the same name in every branch is legal in Java and keeps the branches parallel. The casted local names `vo` and `body` stay as they are, because they are already scoped to one typed block each.

There are a few things to watch. The new parameter names must not shadow anything the callback bodies use. onException passes `context`, the default string, `message`, `isDecoded`, `count` and `callback` into buildNotificationContent, so `code` and `reason` collide with nothing. In the text branch, the new name `text` could clash with an outer variable or field the method later uses. I still need to check the rest of the method, and the compiler will catch it if it does. The logic must not move. The isEmpty guard, the null-to-empty mapping, the redundant `thirdPartyDo != null &&` before instanceof in the 700 branch, and every else branch that sets contentText to "" all stay exactly as they are.

Nothing outside these methods changes. Parameter names in an anonymous override do not affect the Callback interface, and local names never leave the method. The Chinese comments on the mail and Alipay branches stay untouched.

Tests should fix current behaviour so the rename can be shown to be neutral. One case checks that text with at-mentions still gets its open ids replaced, and that a null text gives empty content. Another checks that a 700 message carrying something other than AnnounceMessageDo yields empty content. Each red packet type should still produce its expected prefix and description. Finally, an onException from the display-name lookup should still produce content with the default user name.